On the My ads screen, confirming "Mark sold" or "Delete" runs its own separate status-change helper. Both confirmations should go through the app's shared ad-action path instead, so the dialogs act like other ad actions and work with the navigation controller the screen actually receives.

Today both confirm dialogs in myAdsContent do the same thing on confirm. They call changeAdStatus with scope, busy, store, context, urdu, nav, ad and action. I want each dialog to build the shared action object instead, passing ad and action first, then the same scope, store, context and urdu, and then invoke it right away. That object expects busy as c1.c1_2<*> and nav as o5.z_2, and the purpose of these types is unclear to me. So I cast both at the call site and do not change the function's signature. I pass 0 as the last argument. I still need to check what that parameter controls, probably a default mode or flag, and confirm that 0 suits both sold and delete.

The casts are checked. If the screen gets a plain NavHostController, confirming will throw at runtime. So MyAdsTest has to build myAdsScreen with o5.z_2(activity), and the unused NavHostController import goes. The test already checks that "My ads" renders. It should also confirm each dialog and check that the ad's status changes. It is worth checking whether changeAdStatus has any callers left.